Across the activities that talk to the backend, the methods that assemble outgoing request objects are named getTestData, getTestData2, getTestData_card, getTestData_lock, getTestDataReservation and getTestDataReservation_first. In ReservationConfirmActivity these build the live SG0022 and SG0023 reservation payloads and a TreatCard query. Nothing about them is test data, so the names mislead anyone reading or reviewing the code into thinking they are stubs or fixtures. The request builders should carry names that say what they produce, with no change in behavior. This matters because people are already reasoning about which payload carries reg_type and card fields.

In ReservationConfirmActivity, the confirm button's click listener calls sub(getTestDataReservation_first()) in both branches of the reg_type check. That method builds the SG0022 Reservation with schedule_num and reservation_main_health_id, and no card number, card type or reg_type. When the handler gets case 1 back, it calls subReservation(getTestDataReservation()), which builds the fuller SG0023 payload. getTestData builds a TreatCard with isDefaut "1" and the user's member_num. All of these are production request builders. The "test" naming is just wrong, and the Javadoc and inline comments repeat the misleading names.

I'll rename them to buildRequest, buildReservationFirstRequest and buildReservationRequest. I'll do the same across the other activities that use this pattern: buildRequest2, buildCardRequest and buildLockRequest in TreatmentPayDetailActivity, plus MsgDetailActivity, PaymentDetailActivity, TreatingPaymentDetailActivity, Merge_billsActivity, PrescriptionInfoActivity and FeedBackActivity. Using one "build…Request" convention everywhere beats ad hoc names per screen. I'm keeping the method bodies and visibility as they are. Some of these are public, so I still need to check for any callers outside their own class before renaming. I'm not merging the two identical branches in the click listener, because that would be a behavior-adjacent cleanup outside this rename. The comment there points to where reg_type takes effect, so it should now name buildReservationRequest. The Javadoc on buildReservationFirstRequest and the FeedBackActivity handler comment need the same update.

There's no logic change to pin down. The compiler catches any missed call site, and a project-wide search for "getTestData" should come back empty afterward. If there are request-serialization tests, they should still produce identical SG0022 and SG0023 payloads. One check matters more: the FeedBackActivity builder also opens the loading dialog. A rename doesn't change that side effect, and the comment still has to describe it.